The bottom sheet's saved state currently extends a project-local parcelable base class. It should follow the standard AndroidX saved-state contract instead, so that it behaves like other view states and no longer depends on that in-house helper.

Right now BottomSheetSavedState extends ParcelableState from the savedstate package, and writeToParcel writes that class's superState field before the sheet's own values: state, peekHeight, and fitToContents as 1 or 0. I want it to extend androidx.customview.view.AbsSavedState, the usual base for a view's saved state. The nested Parcelable from the parent view then lives in that class's mSuperState field, so writeToParcel must write mSuperState instead of superState. I use the fully qualified name because the file already imports android.view.AbsSavedState, and the two simple names would clash.

The constructors are outside these hunks, and they and the unchanged IndexedCreator(6) CREATOR still need a look. They have to call AbsSavedState's constructors, and the read side has to match the write order exactly. Other users of ParcelableState probably change too. A round-trip test should write the state to a Parcel and read it back, checking that the super state, state, peekHeight and fitToContents all survive.